On the payment screen, the amount that is pre-filled for the remaining balance of another payment method is formatted with the device's locale. On locales that use a comma decimal separator, the field shows something like "12,50". That breaks parsing and the trailing-zero cleanup. The default amount should always use a dot decimal separator, whatever the device language.

In PayActivity, after the change amount is worked out, needOtherPayAmount is turned into defaultAmountStr with String.format("%.2f", ...). That call uses the default locale. On a German or French device, for example, it produces a comma decimal separator. The string then goes through CommonUtils.deletePoopZero and into currentPayValue. That field probably uses NumberInputFilter, and the amount is probably parsed back with Double or BigDecimal later. Both of those expect a dot, so a comma there is likely to fail or be rejected.

The fix is to pass Locale.US explicitly to String.format, which needs an import of java.util.Locale. I could instead use BigDecimal.setScale(2).toPlainString(), which does not depend on locale at all. But keeping String.format with an explicit locale is the smallest change and keeps the same rounding behaviour. Other String.format calls in this file probably have the same problem and are worth a look. A test should set a comma-decimal default locale and check that the pre-filled value uses a dot, for example "12.5" after the zeros are trimmed.